When an add-line order is sent through HDAddLineHoldAPI's applyHoldForAddLine and no stored order list exists, a delivery line associated with a service line should come back without a hold. Right now that path can fail instead. It should be handled quietly, and a test should cover it.

In HDAddLineHoldAPI, the logic for product/service associations reads getOrderListOutDoc in two places. One is when it looks up mVendorNo by OrderLineKey under OrderList/Order[@DocumentType='0001']. The other is the fallback that runs when dsLineTranId is not in dsLinesHoldList: it looks in the order list for another product line of the service line that is still an SO line. That fallback starts by finding the service line's key, because the stored associations are keyed by OrderLineKey and not by TransactionalLineId. Neither place checks whether the stored order list was loaded at all. For an input with no stored order, the document is probably null, so the XPath call on it probably fails instead of deciding that no hold applies.

I'll add null guards right at those two uses. The vendor number becomes null when there is no document. The fallback search is skipped entirely, since there is nothing to search. I'm not adding an early return at the top of the method, because the earlier hold logic on the input document should still run as it does now.

The test sends one SL line with DeliveryMethod='DEL' and TransactionalLineId 1. Its association points to service line 9, which does not exist, and there is no stored order list. The test asserts that no OrderHoldType appears in the output.